In the leaf-drawing method of the DirectionalFocusLeafs view, the paint used to fill each leaf is named p1. The name does not say what the paint is for, and it sits right next to strokePaint, which makes the front, back, left and right drawing blocks harder to read than they should be. Please give the fill paint a name that describes its role. Drawing, colours and hit regions must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The drawLeafs method starts by clearing leftRegion and rightRegion. It then creates a local anti-aliased Paint called p1 and sets its style to FILL. For each leaf (front, back, and left and right when they are drawn), it transforms the path by the shared matrix m, computes the bounds, and picks a colour for p1. That colour is pathColor when selectedFocus matches the leaf and dimmedColor otherwise. It draws the path once with strokePaint and once with p1, then sets the leaf's Region from the path, clipped to the bounds cast to int. So p1 is the fill paint in every block, while strokePaint handles the outline.

Nothing is broken here. The problem is that p1 says nothing about what it does. Its neighbour is strokePaint, and a comment in the front block explains that the stroke is drawn before the fill so the fill covers the inner half of the outline. A reader has to map "the fill" onto p1 by hand. Calling it fillPaint makes the two draw calls in each block read as stroke then fill, which matches the comment.

I could pull the repeated colour-choose, stroke, fill and region-set sequence into a helper, since the four blocks are near copies. I won't do that now. It touches region handling and the conditional left and right blocks, and the request is only about naming. A pure rename keeps the risk near zero and keeps review easy. The same goes for moving the Paint allocation out of the draw path: worth thinking about, but it is a behaviour and lifecycle change, not a naming one.

The variable is local to drawLeafs, so every use is inside this method. These are the style call, the setColor calls in both branches of each leaf's condition, and the fill drawPath for front, back, left and right. I have to catch every one, including those inside the conditional left and right blocks, or the method won't compile. The compiler enforces this, so a stray use can't slip through unnoticed. strokePaint, pathColor, dimmedColor and the Region setup stay as they are. I should also check that no other local or field in the method is already called fillPaint, so the new name doesn't shadow or collide with anything.

Because behaviour doesn't change, no new test is strictly needed. If the view has screenshot or rendering tests, they should pass unchanged. Those would pin down that the selected leaf is still filled with pathColor, the others with dimmedColor, and the stroke still sits under the fill. Touch-handling tests based on frontRegion, backRegion, leftRegion and rightRegion should likewise behave identically.